The HTTP layer is built on its own client abstractions: the RequestInterceptor, ClientEngine, CallAdapterFactory and Retrofit wrappers. The interceptors that stamp every request with app headers and record the server clock are written against those types. We want the networking stack to run on standard OkHttp and Retrofit instead, so that the interceptors, configuration and client builder all speak the okhttp3 Interceptor contract. The same headers still go out, and server-time tracking still behaves as it does today.

ServerTimeInterceptor currently implements RequestInterceptor. Its intercept takes the chain, copies the outgoing HttpRequest through newBuilder, and sets appCode, mobileTerminal, version, versionName and a couple of other headers. It proceeds, then passes the elapsedRealtime-based round trip and the HttpResponse2 to recordServerTime. recordServerTime only adjusts the clock when the round trip beats lastRoundTrip, which starts at Long.MAX_VALUE. The configurator, HttpClientConfig and HttpClient are all switching their interceptor sets to okhttp3.Interceptor. Once that happens this class no longer fits into the client builder, so it has to move to the same contract.

The okhttp3 shapes match the wrapper almost one to one: Chain.request().newBuilder() gives a Request.Builder with header(), and proceed returns a Response. So I only retype the class and method signatures and leave the header logic, the timing and the fastest-round-trip guard as they are. An adapter that wraps OkHttp types back into the old wrapper is the alternative, but it would keep the wrapper alive for no reason.

recordServerTime reads the response, probably its headers and code. I need to check that every call it makes on HttpResponse2 has the same name on okhttp3's Response. A test should confirm that the headers reach the proceeded request, and that a slower round trip never overwrites the time set by a faster one.